The group-button list adapter can only be used inside its own file, and it reads item properties (data, subtitle) that do not match the item model's tag and subTitle. Other screens in the module need to reuse this list, with titles, subtitles and clicks working.

Today GroupButtonViewAdapter is declared private, so nothing outside its file can build a list of group buttons with it. In onBind it puts item.data into the root view's tag, which the click handler set up in init passes back as the clicked object. It also reads item.subtitle to fill the subtitle text and to hide that line when empty. The item model, GroupButtonsViewItem, probably names these properties tag and subTitle, so the binding has to use those names. Renaming the model's properties instead would probably break its other users, so I adapt the adapter.

I widen the class to internal, not public, so the module can reuse it without exposing it further. The background, title and empty-subtitle hiding stay as they are. A test should check that a click reports the item's tag object, and that an empty subTitle hides the subtitle line while a non-empty one shows its text.